TrackManager exposes the maximum altitude, the current gradient and the maximum gradient under names that say something else entirely: segment index, segment total and total laps. Anyone reading the main activity's refresh code sees a segment index compared against a max-altitude value and a lap count formatted as a percentage, which is confusing and invites mistakes when the display or tracking logic is touched. The state and its public accessors should carry names that match what they hold. What is stored, when it is updated and what the screen shows must not change.

Right now TrackManager keeps three volatile ints whose names don't match their contents. On restoring a track, segmentIndex is set from track.getMaxElevation(). In the periodic update, segmentTotal is set from track.getCurrentGrade() and totalLaps from track.getMaxGrade(). For a live track, segmentIndex is later overwritten with the larger of track.maxElevation and the highest altitude among the pending points. The getters getSegmentIndex, getSegmentTotal and getTotalLaps hand these values out. AbstractMainActivity already reads them into its own maxAltitude, gradient and maxGradient fields and formats them as an altitude and two percentages. So the display side has the right names and only the manager is wrong.

I'll rename the fields to maxAltitude, gradient and maxGradient and the getters to getMaxAltitude, getGradient and getMaxGradient, so they match the names the activity already uses. I'm renaming rather than adding correctly named getters beside the old ones. Keeping the misleading names alive would leave the confusion in place, and the only caller I know of is the activity, which I'll update in the same change. Other callers of the old getters probably don't exist, but a project-wide search still needs to confirm that before the old names go away.

The one trap is the pending-points loop in the update method. It already declares a local int maxAltitude to collect the highest altitude among the pending points. Once the field has that name, the local would shadow it. The assignment that follows the loop would then compare the field's intended value against itself or write to the wrong variable. So I'll rename the local to pendingMaxAltitude and have the post-loop assignment store Math.max(track.maxElevation, pendingMaxAltitude) into the field. The order of operations and the values read from track stay the same. Other oddly named fields, such as unitType taking track.getCount() and maxLap taking track.movingDuration, still need a look, but I'm keeping this change to the three values the activity shows as altitude and gradient.

A test should pin down that the behaviour doesn't change. After restoring a stored track, getMaxAltitude returns the track's max elevation. After an update, getGradient and getMaxGradient return the current and max grade. For a live track with pending points, getMaxAltitude returns the larger of the stored maximum and the highest pending altitude, including when the pending points are higher. That last case would catch a shadowing mistake.